The Hilt fragment base classes, HiltMealPlannerFragment among them, resolve components through helpers in a local `di` package (ComponentManagers, GeneratedComponentManager, Preconditions2). These duplicate what Dagger Hilt already provides in its own internal package. The duplicates should go, and every Hilt fragment base should depend on the library's helpers, so that injection and the retained-fragment check keep working exactly as they do now with one fewer copy to maintain.

Today the inject method in HiltMealPlannerFragment guards on `injected`. It sets the flag before the call, so a failed injection is not retried on a later attach. It then casts `ComponentManagers.resolve(this)` to `GeneratedComponentManager`, takes `generatedComponent()`, casts that to MealPlannerFragmentComponent, and calls `injectMealPlannerFragment` with `this` resolved and cast to MealPlannerFragment. In onAttach, `Preconditions2.check` rejects a leftover componentContext whose activity, found through FragmentComponentManager.findActivity, differs from the one attaching. The error message says Hilt Fragments should not be retained. All three helpers come from `di`, and Hilt's `dagger.hilt.internal` package offers `UnsafeCasts.resolve`, `GeneratedComponentManager` and `Preconditions.check` under the same call shapes. The fix is to swap the imports and rename the calls. The casts, the flag ordering, the condition and the message text all stay the same.

The other Hilt fragment bases (OnboardContent, OnboardLanguage, AddFoodDietPlan, AddEditDietPlan, CreateFoodDietPlan and others) need the identical swap. The `di` classes can only be dropped once nothing imports them, which still needs a project-wide search. I also need to confirm that the generated components implement Hilt's GeneratedComponentManager rather than the local interface, or the cast will fail at runtime. A test should check two things: a fragment attached once gets its fields injected, and reattaching it to a different activity throws with the unchanged message.